The quiz result screen's pie chart code wraps each share in an explicit Float.valueOf before adding it to the chart values, and similar redundant boxing and casts appear elsewhere. These trigger lint and IDE warnings and clutter the code. Clean them up so the code reads plainly and compiles warning-free, with the charts and screens behaving exactly as now.

In QuizResult, both the single-quiz branch and the paper branch compute rightof and wrongof as floats and then add them to yaxisData through Float.valueOf. Autoboxing does the same conversion, so the explicit calls only add noise and draw "unnecessary boxing" warnings. Dropping them changes nothing at runtime: the same Float values land in yaxisData in the same order, right before wrong to match the labels, and PieChart is still called the same way. I leave the integer-division truncation and the possible division by zero on getTotalq alone. The existing comments describe them, and changing them would be a behaviour change, not a cleanup.

The same sweep covers other activities: the redundant LayoutInflater casts on getLayoutInflater, the Integer.valueOf passed to Set_Image, and the casts on list.get and getData. Those casts are only redundant if the declared types already match, which I still need to confirm for each call. Since nothing should behave differently, a test would need to check not only that the pie chart receives the same two percentages as before but also that the other screens in the sweep behave as before.